The provider factories in com.bitmovin.player.core.di still rely on the in-house app.compat.LazyUtils and the di.provider interfaces. Move AssetManagerFactory and its sibling factories onto Dagger's internal provider types and null-check utilities. The wiring should be consistent, and nulls returned from module methods should be reported the way Dagger reports them.

Right now AssetManagerFactory implements ScopedProvider, holds a Provider for the Context, and has a static provideAssetManager. That method asks AndroidModule.provideAssetManager for an AssetManager, passes the result to LazyUtils.checkNotNull, and returns it. HandlerFactory, LooperFactory, PreferencesFactory and the config, cast, playlist and schedule factories follow the same pattern. Because the di package mixes in its own abstractions, it doesn't fit a Dagger-generated graph. I'll switch the imports to dagger.internal.Provider, Factory and Preconditions, and have each class implement Factory instead of ScopedProvider.

For the null check I'm choosing Preconditions.checkNotNullFromProvides over a plain checkNotNull. It is the check Dagger uses for values returned from @Provides methods, so its message points at the provides method. The factory's fields and the rest of provideAssetManager keep their current behaviour. LooperFactory's javadoc also names LazyUtils, so that text needs updating. Anything else that still references LazyUtils or ScopedProvider will need a look. A test should check that a non-null AssetManager comes back unchanged and that a null one throws.